Map symbol drawing is split across several helper classes with overlapping roles: CursorPainter, MarkerRenderer, MarkerPainter, PointerPainter and PointerStyle. Each exposes its own copies of outline colour, pen size, arrow height and marker images. Callers have to know which helper owns which piece, and the shared styling can drift apart. The goal is a single home for map symbol drawing and styling, with every layer using it.

In MapView2 the position cursor is drawn through CursorPainter.drawCursor. It passes lastDirection when keyActive is set and 0 otherwise, with size 2 when getFitMode() is 4. The target line and the direction polygon take their colour and width from CursorPainter.outlineColor and CursorPainter.penSize. Other layers do the same job through their own helpers. RouteLayer uses MarkerRenderer, ArrowPainter uses PointerPainter, ReticlePane uses PointerStyle and RotatableMapLayer uses MarkerPainter. Each of these carries the same style fields again. I am folding all of them into one MapSymbols class that owns outlineColor, penSize, the marker images, the transform settings and the drawing routines (drawArrow, drawLine, drawPolygon, drawTarget, drawArc). Keeping thin wrappers around the old classes would leave the duplication in place, so callers switch over directly.

In MapView2 the update is a rename at each call site. The arguments stay the same, including the (int)(penSize / scale) width, so behaviour should not change. Some members get new names in the merged class and need care. halfSize becomes markerRadius, arrow becomes navigationShape, and the transform calls become setScale, transform, setRotateAbout and setTranslate. ReticlePane now reads arrowShape.getOriginX() where it used getThickness(), and whether that gives the same value still needs a check. The old helper classes can go once nothing references them. A rendering test should show the cursor, the target line and the polygon with the same colour and width as before.